The popular benefit section still relies on older helpers for hiding, showing and empty-list checks, and on earlier signatures of the shared panel view model and the timed message dialog, which are being consolidated. It should work with the unified versions: hide when there is no ranked benefit list, show otherwise, and keep showing the bookmark-changed dialog (with its tracking) only when the remembered benefit is still listed and its bookmark flag differs from the fresh data.

Today bindData hides the section when isEmptyData(dto?.rnkFvrList) is true and otherwise calls show2(). Those look like per-holder duplicates of standard behaviour, and since the shared helpers are being consolidated, I replace the emptiness check with Kotlin's isNullOrEmpty on the nullable list and call plain show(). A null dto, a null list and an empty list all still hide the section and return before anything else binds, which is the edge case to watch. In handleFavoriteChange, panViewModel.selectedBenefit is probably now held in a more general form so other sections can store their own selection. I read it with a safe cast to PopularBenefit instead of using it uncast, so a selection of another type behaves like no selection and no dialog appears, rather than crashing.

The dialog call passes onShortcut today. TimedMessageDialog.show probably names that callback onClick now, so I rename the argument and keep the logging and AnalyticsTracker event inside the lambda. The matching logic stays as it is: a matched entry whose bkmkYn differs from the selected one. I still need to check the other callers of show2, isEmptyData and onShortcut. Tests should cover hiding for null and empty lists, showing for a non-empty list, no dialog when the stored selection is of another type, and the dialog firing only when the bookmark flag changes to "Y".